Binding LOB parameters through a LOB locator misbehaves. When a locator is set, a Blob or InputStream value bound to a binary parameter is still sent as a stream rather than as bytes. The same happens for a Clob, Reader or InputStream bound to a character parameter. Byte values longer than 32704 are also switched to a stream even when a locator is present. Separately, when the parameter count is an exact multiple of 84, the last parameter group is sized as zero. Locator-bound values should be sent inline, and parameter groups should be sized correctly.

In the binary branch the test reads `lobLocParam == null && param.sqlType == Types.BLOB && (type codes) || param.data instanceof Blob || param.data instanceof InputStream`. Because && binds tighter than ||, the Blob and InputStream checks sit outside the locator guard. The existing comment even documents this: a Blob or InputStream value always takes the stream path, even when lobLocParam is set. The character branch has the same shape for Clob, Reader and InputStream. When a locator is supplied, the value should go through the bytes path (getBytes, type 2). Instead it becomes a BaseInputStreamWrapper of type 14, or the paged-buffer stream in the character case. The fix is to put parentheses around the whole disjunction so that `lobLocParam == null` gates every alternative. I am not going to add separate null checks to each operand, because one grouping is clearer and matches what the comments will say. I also need to update both comments so they no longer describe the old behaviour as intended.

The bytes path has a second escape. If `length > 32704L`, it re-wraps the data as a stream. With a locator set, that would undo the fix for large values, so the promotion has to require `lobLocParam == null` too. Without a locator, the threshold and promotion stay exactly as they are.

In the group-size calculation, `lastGroupSize = numParams % 84`. When the result is 0, `remainingGroups` is decremented but `lastGroupSize` stays 0, so the final group is described as empty. It should be a full group of 84.

Tests should cover several cases. A Blob, an InputStream and a Clob/Reader bound with a locator set should end up as byte data of type 2, and a byte array over 32704 bytes with a locator should stay type 2. The same values without a locator should still stream, as type 14 for binaries and type 16 for characters. Parameter counts of exactly 84 and 168 should produce a last group of 84, and a non-multiple should keep its remainder.